The e-book reader's calls into the view dock (resetting it when a page loads, and showing load or error messages) need to line up with the dock's current method names, the same ones the library screen uses. The reader should stay consistent and build cleanly, with no change in what users see.

Right now `loadPage` calls `getViewDock().clear()` right after `updateTitle()` to reset the dock before the page controller takes over. `showMessage` and `showErrorMessage` (when a throwable is given) report through `showError`. The library fragment and its callbacks are moving to a different vocabulary for the same dock states: `showWarning` for failures and `showProgress` for status. So the reader has to follow, or it calls methods that no longer match.

I could keep the old names as aliases on the dock, but two names for one state would invite drift. Instead I switch to `showNormal` for the reset and `showWarning` for both error paths. The rest of the flow keeps its order: `showMessage` still calls `saveState()` before `clearBook()` while the book info is set, and `showErrorMessage` with a null throwable still goes through `showMessage(string, null)`. Other callers of the old names probably exist elsewhere and need a look. A test should confirm that a failed open shows the message and clears the book, and that a normal page load leaves the dock in its normal state.